When a search finds nothing, the automatic retry mangles queries that end a phrase or group. For example, "(Stasion 7)" and a quoted phrase like "\"Stasion Lane\"" get a wildcard or fuzzy marker glued after the closing quote or parenthesis. This produces broken or wrong queries. The fallback retries should leave phrases and groups intact so these searches behave sensibly.

When the first search returns no hits, the code tokenizes the escaped query on whitespace and rebuilds it. It appends "*" to every token that has no "*" or "~" and is not an integer (isNumber). If that also finds nothing, a second pass appends "~" under the same condition. A token like "7)" or "Lane\"" passes those checks, so the retry becomes "(Stasion* 7)*" or "\"Stasion* Lane\"*". The trailing marker after a closing parenthesis or quote is not a sensible term modifier and probably makes the parser fail or change the query's meaning. I also want the phrase case to stay a literal phrase rather than turn into loose wildcard or fuzzy matches.

The smallest fix is to extend the existing token condition in both the wildcard and fuzzy loops. A token that ends with a double quote or ")" is left alone. Tokens inside the group still get the marker, so "(Stasion 7)" can still match through "Stasion*". I'm not trying to fully parse query syntax here. Tokens that start a phrase still get a marker, and that needs a separate look. The comment describing the first fallback should mention the new exclusion. Tests should check that "(Stasion 7)" finds address 1003 and that the phrase "\"Stasion Lane\"" returns nothing rather than being fuzzed into a match.